When the property table's window title is updated and there is no frame, the code calls showStatus on the enclosing applet even when that applet is not active, for example when it is hosted outside a browser. The title should be sent to the applet status area only when the applet is actually running. Otherwise the call can fail or do nothing useful.

Right now the title-setting code builds appWindowTitle with MessageFormat. If a frame exists it calls frame.setTitle. If not, it gets the top-level ancestor and calls showStatus whenever that ancestor is a JApplet. The check looks only at the container's type, not at whether the applet is live. An applet with no running applet context, such as one embedded in a plain container or during startup or teardown, can probably throw or misbehave from showStatus. That is the cause of the problem.

I'll keep the instanceof test and add a check of JApplet.isActive() before the call, so the status area is used only while the applet is running. I'll also reword the comment to say "running in a browser". An inactive applet then falls into the same no-title path as any other container, and I'm fine with that silent fallback. The frame branch is unchanged. A test should pin two cases. With an inactive JApplet ancestor, the update must not throw and must not call showStatus. With an active applet, the formatted title must still reach showStatus.